Opening the image viewer from a status card can crash when the status has one image but the single-image layout is not the visible one, or when it has fewer images than the multi-image grid assumes. Collecting image positions should work for any image count and any layout.

Right now the position collection branches on picUrls.length == 1 and always uses statusSingleImageLayout. It never checks whether that view is actually showing. If a one-image status is drawn through the grid path instead, the position comes from a view that is probably hidden or unlaid-out. The fallback grid branch always reads picUrls[1] for statusImageLayout2. That throws an out-of-bounds exception whenever it runs with a single URL, which is exactly the case once the single-image branch is skipped and status.getSsMultiPic() is false.

I'll make the single-image branch also require statusSingleImageLayout to be VISIBLE. In the grid branch I'll guard the second entry with picUrls.length >= 2, the same way the third is already guarded with >= 3. I'm leaving the ssMultiPic loop alone; it still needs a look to confirm it stays within the array. A test should cover a one-image status in both layouts and check that the position count matches the URL count, with no exception.